In UnityRecommendItemAdapter, onCreateViewHolder stores a freshly built PolsRecommendItemViewHolder in a local variable and returns it on the next line. The extra local adds noise. The method should return the holder directly, with no change in behaviour, to match the same cleanup in the banner adapters' inflate helpers.

Right now onCreateViewHolder inflates R.layout.item_pols_pols_recommend_item_view against the parent's context with attachToRoot false. It wraps the view in a PolsRecommendItemViewHolder, assigns it to itemViewHolder, and returns that variable straight away. The variable is never read for anything else, so it only adds a line. Static analysis usually flags this as a redundant local. The banner pager adapters' inflateItemView helpers get the same treatment, so I'm applying it consistently.

I'm returning the constructor expression directly and keeping the inflate call exactly as it is: same layout, same parent, same false flag, so view creation and the returned type don't change. I'm not touching the @NonNull annotation or the method signature. There is no behavioural edge case, because the object created and returned is identical. A test doesn't need to pin anything new. Existing adapter tests, if any, should still see a non-null holder whose itemView is the inflated recommend item layout.